The scheduling code builds its main-thread dispatcher from in-house helpers (a MainDispatcher type, a MainDispatcherModule, AsyncHandlers) and a local sequences utility, rather than from kotlinx.coroutines and the Kotlin standard library. It should use the real kotlinx.coroutines Android main dispatcher and the standard sequence helpers instead. Then MainDispatcherLoader.mainDispatcher is a genuine library handler-backed dispatcher that works with the rest of the coroutines stack, and the scheduling package stops carrying parallel copies of library behaviour. Work posted through it must still run later, on the main looper's thread, not inline.

Right now MainDispatcherLoader's static initializer lists a single MainDispatcherModule and turns the iterator into a list through sequences.CollectionsKt. It keeps only the first module and touches any others through getClass(). It checks that Looper.getMainLooper() is not null, throwing IllegalStateException("The main looper is not available") if it is. Then it builds a MainDispatcher from AsyncHandlers.createAsyncHandler(mainLooper) and false. NamedFunction similarly leans on coroutines.ObjectUtils.hexAddress. All of these look like local versions of kotlinx.coroutines and Kotlin stdlib facilities, so I want to point at the library types directly.

I keep the loader's shape and swap only the types. The module list holds an AndroidDispatcherFactory. The sequence calls go through kotlin.sequences.SequencesKt. The field becomes a kotlinx.coroutines.android.HandlerContext, built from HandlerDispatcherKt.asHandler(mainLooper, true) with a null name. The old code asked for an async handler, and passing true to asHandler probably asks for the same, so dispatched messages should still skip sync barriers. I'd rather not hand-build a Handler here, because that would duplicate what asHandler already does. The null-looper guard, its message, the ServiceConfigurationError wrapping and the first-module handling all stay the same. NamedFunction.toString moves to DebugStringsKt.getHexAddress and keeps its simple-name-plus-hex format.

Because the field's declared type changes from MainDispatcher to HandlerContext, every reader of MainDispatcherLoader.mainDispatcher still needs a look to make sure it compiles and calls the right methods. The leftover app.handler and coroutines helpers may then be unused. A Robolectric test should pin down the behaviour. It dispatches a runnable with EmptyCoroutineContext.INSTANCE and asserts it has not run yet. After idling the shadow main looper, it asserts the runnable ran on the main looper's thread.